The commit-content handling in CallbackDispatcher casts `inputContentInfo.impl` to a concrete implementation type three separate times. The only purpose of those casts is to reach `requestPermission`, `getInputContentInfo`, `getDescription` and `getContentUri`. The casts are noise and hide the real contract, so the code should read cleanly and call these members directly with no change in behaviour.

Right now, when `sdkInt >= 25` and bit 0 of `flags` is set, the dispatcher casts `inputContentInfo.impl` to `ContentInfoImpl` to call `requestPermission()`. If that throws, it logs a warning and returns false. It then casts again to fetch `getInputContentInfo()` as a Parcelable and store it in the copied extras. After that block it casts a third time to build the `ClipData` from `getDescription()` and `getContentUri()`. Every one of these calls is a member that the type of `impl` probably already declares, which would make the casts redundant. The only thing I have to confirm is that `impl` is statically typed so those members resolve without a downcast.

Once the casts go, the `contentinfo.ContentInfoImpl` import is unused and should be removed too. I will keep the try/catch, the early `return false`, and the Bundle copy of extras exactly as they are. The same cast-removal cleanup is happening in other files, so this is one pass over the codebase. A test should pin down three things: permission failure still returns false; on API 25+ with the flag set, the parcelable is placed under "androidx.core.view.extra.INPUT_CONTENT_INFO"; and the clip carries the description and URI.